The remote config store interface declares its value stream, error stream and fetch result with unclear single-letter types that the rest of the app cannot use as ordinary RxJava 3 streams. The startup gate and the app component need to depend on it directly, so it should speak plain RxJava 3.

Today RemoteConfigStore<T> exposes errors as x_2<Exception>, updates as b_2<T> and fetchRemote() as g<T>. Nothing else in the app can readily compose with these. StartupPresenter wants to call fetchRemote().toObservable() and chain doOnSubscribe and doOnNext. AppComponent wants to provide a RemoteConfigStore<RemoteConfigBusinessModel>. I am retyping the contract to RxJava 3: Observable<Exception> for errors, Single<T> for the fetch, and PublishSubject<T> for updates.

I could narrow updates to an Observable. The repository, though, documents that callers may both observe that stream and push into it, so I keep the subject type and change only the names. RxJava 3 streams carry no nulls, so I bound T to Any. The value property stays T? because it is null until the first successful fetch. The same work has to reach RemoteConfigRepository, RemoteConfigReader, StartupPresenter and AppComponent. A test should pin down three things. First, fetchRemote() emits the converted entity. Second, updates receives it before value is assigned. Third, errors mirrors the reader's errorSignal.